The browser fragment, along with the shortcut adapter and a few other settings, dialog and download classes, is full of misspelled or meaningless names. There is nigthModeCode and openNigthMode, bundle keys called ARG_PARAM1/2/3, and callback parameters named s, s1, i, b or pa. There is also a lowercase interface name, onItemDeleteListener. This makes the code hard to read and easy to misuse. I want these names to say what they hold, following normal Java conventions, with no change in behaviour. Bundle keys that are already stored must keep their string values, so saved fragment state still restores.

The browser fragment works correctly today, but its names get in the way. Three bundle key constants are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, so anyone reading newInstance or onCreate has to map the numbers to url, page title and tab id in their head. The injected night-mode JavaScript lives in a field spelled nigthModeCode. The public method that applies it is openNigthMode. Anonymous callbacks use placeholder parameter names: s for the download URL in onDownloadStart, s1 for the failing URL in onMainFrameError, pa for the popup anchor view, and s for the image URL in showPopupWindow. The shortcut click handler copies view into child_view for no reason, and the adapter exposes its callback type as onItemDeleteListener, which breaks Java type-naming convention.

The plan is a pure rename. I give the constants meaningful identifiers, ARG_URL, ARG_PAGE_TITLE and ARG_TAB_ID, but I deliberately keep their string values "param1", "param2" and "tabId". Changing the literals would buy nothing, and it would break any argument bundle the system restores after process death, because the keys written before an upgrade would no longer match. Keeping the values means nothing observable changes.

Inside the download listener I rename s to url everywhere it is used. That covers both branches: the content-disposition path, and the OkHttp fallback that calls getFileName and DownloadConfirmDialog.newInstance from inside the Callback. The anonymous Callback captures the parameter, so it must stay final. In showPopupWindow the save-image handler currently copies s into a local named url before calling PermissionX. Once the parameter is named imgUrl, that copy is redundant, and the inner RequestCallback can capture imgUrl directly because it is already final. The popup anchor becomes parent in both popup methods. The onItemClick handler checks view for null itself and uses deleteView instead of the snake_case locals.

The type and public renames ripple outward. ShortcutAdapter must rename its interface to OnItemDeleteListener, both in the field declaration and in the setOnItemDeleteClickListener signature, or this fragment will not compile. openNightMode is public, so I need to find every caller, probably MainActivity where the night-mode preference is toggled, and update it. The same kind of cleanup goes into the sibling classes. MainActivity's static inputlayout flag becomes inputLayout. The SettingsFragment and DownloadAdapter listeners get isChecked instead of b, and DownloadAdapter's op_text becomes opText. The one-shot floag boolean in SettingsFragment gets inlined into its if, and mainA becomes mainActivity. DialogCheckListFragment gets proper parameter names. The adapter's bitmap helper is now called as Utils.Bytes2Bitmap, so that utility method has to exist under that name. Anything else referring to the static flag, the helper or the method has to be found and updated too.

I should not rename onMainFrameError itself, only its parameters. It is written as a callback method and may be matched by name, so its signature's types and order stay exactly as they are. The same caution applies to overridden Android callbacks: the parameter names are free to change, but the signatures are not. I also leave the "night_mode" literal in onProgressChanged alone, even though the other handlers read the preference through pref_key_night_mode. Unifying that is a separate concern from naming.

Behaviour should be identical, so the checks are about regressions. The build must compile, which proves every reference was updated. A fragment created via newInstance should still read back the same url, title and tab id. Toggling night mode should still inject the script on page start, finish and progress. A long press should still show the image popup, and both actions should open or save the same image URL. A download with and without a content-disposition header should still open the confirm dialog with the right URL.